The report-accident flow is being brought into the main activity, but its screens cannot tell the host when a report is on screen. The map screen also cannot hide the action bar while it is showing. Without these, the host and the report screens fall out of step.

MainActivity already keeps a companion flag, isReportingAccident, as a plain public var. Nothing gives the report screens a named way to say they are active. The activity also has no entry point for toggling the action bar. Its supportActionBar stays visible over every destination, including the report's map screen, which wants the full screen. I'm adding two small hooks. One is a companion setter that writes the existing flag, so the report screens call one clear function instead of poking the field from elsewhere. The other is a showToolbar(Boolean) instance method that shows or hides supportActionBar. Because supportActionBar can be null, the method has to be null-safe, so calling it with no action bar does nothing.

This change only lays the groundwork. The callers that use these hooks are the report screens, which are probably among the other files changing alongside this one. The ReportAccidentStateStore gains LiveData for the case-detail and Saaed states, and AppUtils gains topic and marker helpers. I still need to check where isReportingAccident is read today, so that flipping it from the report screen doesn't change other behaviour. I also need the map screen to restore the toolbar when it leaves, or the bar stays hidden afterwards. A test should pin three things: the setter updates the flag both ways, showToolbar(false) hides the bar and showToolbar(true) brings it back, and neither call crashes when there is no action bar.